The coroutine state machines in SuspendWorker and its neighbours are written against a layer of cryptic aliases: sj for continuations, rk for scopes, ad0 for contexts, hd1.a for Unit, sk for the suspension marker, dy0 and cy0 for results, f71 and cb1 for building failures, and gh for the "collect never returns" error. Nobody can read these bodies without constantly looking up what each short name means. I want these files to use Kotlin's and kotlinx's own names directly, with no change in behaviour, so the bodies read as ordinary coroutine code and the alias layer can go away.

Right now every body in SuspendWorker goes through the shared alias file. Constructors and l take an sj completion. d casts the receiver to rk (or sy, or u91 for kind 11) and calls n with hd1.a. Each label calls qo0.t(o) on its input. Contexts come from coroutineScope.i() or are cast to ad0. The with-context kinds 4, 5, 9 and 10 unbox a dy0 through .c, test it with dy0.a, and wrap a failure again through f71.c(cb1.a, failure). Kind 6 catches throws into cy0. Kind 7 names children with f71.f("orbit-intent-", n). None of this is wrong, but every alias is a one-line forward to a standard name, and that indirection is the whole problem.

So I am replacing each alias at its use with what it forwards to: Continuation<Any?>, CoroutineScope, CoroutineContext, Unit, COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, Result<Any?> with .value, and Result.Failure. I could add longer, readable aliases instead, and the alias file already has some, like CoroutineFrame, Outcome and FailureFactory. But that still leaves a private vocabulary over the standard one, so I would rather drop them. The alias file keeps two small helpers the bodies still need. One is Result.exceptionOrNull on a raw value, which replaces dy0.a. The other is a top-level throwOnFailure, which replaces qo0.t. The old forwarders i(), context(), currentContext(), .c, the f71 object, FailureTag and NothingValueException all go. Whether qo0 itself is used anywhere else still needs a look before it can be removed.

Behaviour has to stay the same in a few places. f71.c ignored its tag and just called createFailure. So dy0(f71.c(cb1.a, failure)) is the same boxed value as Result.failure(failure), and kinds 4, 5, 9 and 10 still return a failure as a Result rather than throwing it. f71.f was plain concatenation, so "orbit-intent-" + counter.getAndAdd(1) still gives "orbit-intent-0", "orbit-intent-1" in receive order. Kind 11 still checks outcome is Result.Failure, sends FailedState and skips the effect. Kind 6 still catches into Result.Failure and rethrows it through exceptionOrNull. The one visible difference is in kind 1: when the current state is none of cd1, du0, hy or np0, it now throws the stdlib's KotlinNothingValueException instead of the local RuntimeException subclass. That branch is meant to be unreachable, and I do not expect anything to catch that specific type, but the callers are worth a glance.

Result.Failure, Result.value and createFailure are internal to the standard library. The other migrated files add @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") for this reason. This file's header needs checking for the same suppression, or it will not compile. The imports I need are Continuation, CoroutineContext, COROUTINE_SUSPENDED and CoroutineScope.

The same replacement has to happen everywhere the removed aliases are used, or the build breaks. UriCleanupWorker and MigrationRunner get the identical treatment, and probably further workers beyond them. The remaining obscure names, such as sj1.N, sj1.s, ib.K, p91, t30 and e.p, are not aliases from this layer, so they stay as they are. Kind 1's call into store.d.i() becomes store.d.coroutineContext, which assumes store.d is a CoroutineScope; I should confirm that type.

Tests should pin down the behaviour that could quietly shift. A with-context kind whose task fails should return a failed Result holding the same exception, not throw it. A successful one should return the success value. Intents launched through kind 7 should get consecutive "orbit-intent-N" names. In kind 11, a failed fetch should produce FailedState and never DoneState. Resuming any kind with a raw failure at a later label should rethrow that exception.